On the company-info upload screen, submitting a second time after a failed or edited attempt goes wrong. A single picture gets added to the paths left over from the last attempt, and the upload progress starts from a stale value. After deleting a picture, the "add" tile reappears in the data but not on screen. Each submit should start clean, and the grid should show the add tile right away.

In commitApply, stringBuilder is already reset on each submit, but count is not. It probably tracks how many uploads have finished, so a retry starts from the old total and may stop or finish at the wrong point. The branch for several paths builds a new uploadPics list. The branch for a single path only appends to the existing list, so earlier paths stay in it and get uploaded again. I'll set count back to zero beside the builder reset and clear uploadPics before adding the single path, so both branches begin from a new list. I want to keep one list instance rather than make a new one, in case other code holds a reference to it; that still needs a look. An empty other_pic would still add one empty entry, as it does now.

In the delete handler, a null placeholder is added back to picList, but the adapter is never told, so the add tile stays hidden until something else refreshes the grid. I'll call notifyItemInserted at the new last position. A test should retry submits with one picture and with several, and check that the add tile appears right after a deletion.